When a pull-up to load more items fails in the change (exchange) list, the list stays stuck in its refreshing state. The page number also stays advanced, so the next pull-up skips a page. A failed pull-up should end the loading state and ask for the same page again next time.

Today onError in ChangeActivity only prints the stack trace. The pull-up handler increments pageIndex before it calls the request, so a failure leaves two problems. First, lv_change never gets onRefreshComplete, so the spinner keeps showing. Second, pageIndex stays one ahead, and the next pull-up loads the page after the one that was lost. The success path decides between replace and append by checking pageIndex == 1, so the index has to be right.

The fix goes in onError: call lv_change.onRefreshComplete() and decrement pageIndex only when it is above 1. That guard keeps a failed first load or a failed pull-down from going below page 1. Rolling back in onError is simpler than delaying the increment until success, because the request itself reads pageIndex. I'll update the comment near the replace/append branch to match. The same pattern is probably needed in the sibling list screens. A test should make a pull-up fail and check that isRefreshing is false, then make the next pull-up succeed and check that the next row loads.